The running zone detail screen forgets which run group it is showing, and in which mode, when Android destroys and recreates the fragment, for example after process death or certain configuration changes. The run group ID and type should survive recreation so that the screen reloads the correct group instead of coming back empty or wrong.

Today `getInstance` creates a `RunningZoneDetailFragment` and assigns `runGroupId` and `type` straight to its fields. The existing Javadoc even notes that these values do not survive the system recreating the fragment. When the framework restores a fragment, it uses the no-arg constructor and only brings back the arguments Bundle. So the fields fall back to their defaults, and `initModel` and the rest of `onBindingView` then work with a meaningless group ID.

The standard fix is to put both values into a Bundle with `setArguments` and read them back in `onBindingView`, before `initModel` runs. That is the fragment's first setup hook here, and everything after it depends on the IDs. I keep the direct field assignment too. It is harmless, and the restore step overwrites it from the arguments anyway. I guard against `getArguments()` being null so that a fragment created some other way keeps its current field values. I also update the Javadoc. A test should recreate the fragment, for instance through an activity recreate or a saved-state round trip, and check that `runGroupId` and `type` match what was passed to `getInstance`.